The drinking-water point detail screen (for example 密云水库) shows the point's name and location but no history. Surface-water points already show a month-by-month history chart. Drinking-water points should get a comparable history: one bar per month for at least the last twelve months, showing whether that month met its target (达标) or not. The surface-water history must keep its monthly grouping and must not switch to quarters. Without this, users cannot see how a drinking source has done over time, even though they can for rivers.

Today `WaterDetailActivity2` loads a point and fills in `water_names` and `water_Location`, and that is all it displays. It also has a private `addWaterMonitorView(WaterBean)` that builds an over-limit string such as "氨氮(1.92)   总磷(0.36)   ". Nothing calls it. The only thing exercising it is a reflective test, and that test only works because the method reads fixed indices that happen to match 小清河's data. That check guards dead code, not anything a user sees.

What users actually miss is history. `WaterDetailActivity` already hosts a `WaterHistoryLayout` whose `dataView` holds a type and a list of items, and it draws per-period bars. I want to reuse that component on the drinking screen rather than build a second chart. This means the drinking layout gets its own `WaterHistoryLayout`, and its `dataView` is driven with `WaterTypeBean.WaterType.DRINKING`. The drinking data is really pass or fail per month, not a concentration, so each month's item count encodes that status: 1 for within target (达标), 2 for not. Either value gives a non-empty bar, so no month renders blank. I still need to check how the history view maps type and count to bar height and colour, so that DRINKING does not fall into a surface-specific branch. I also need to confirm where the monthly drinking records come from in the data layer.

The view already knows a quarterly surface type, `SURFACE_J`. It would be easy to widen or reshape the type handling so that the surface screen starts grouping by quarter. I want to guard against that: the surface detail should keep showing monthly data. Edge cases include a point with fewer than twelve months of records, which the test's last-twelve loop assumes away for 密云水库. Another is a month with no result, which should probably not be given a status it doesn't have. Loading is asynchronous, so anything that inspects the items must wait until they are non-empty.

For tests, I will drop the reflective `addWaterMonitorView` assertion along with its `WaterBean` and `ReflectionHelpers` imports. On the drinking screen, the test waits for `history.dataView.items` to fill. It then asserts that the type is DRINKING and that each of the last twelve items has count 1 or 2. On the surface screen, I will add an assertion that `history.dataView.type` is not `SURFACE_J`, which pins the monthly grouping there.